The shared image-load state that the list screens update on scroll stores the visible row range in fields named `right` and `bottom`. These names suggest screen geometry, but the fields hold row indices. Readers of the image loader and the screens are easily misled. The fields should be named for what they hold.

In `onScroll`, each list screen computes a padded range of rows. The lower end is `firstVisibleItem` at the top of the list and `firstVisibleItem - 1` otherwise. The upper end is the last visible row, or one past it unless that row is already `totalItemCount - 1`. These two values go into `imageLoadState.right` and `imageLoadState.bottom`. The image loader probably reads them to decide which rows' pictures to fetch. Nothing about them is horizontal or vertical geometry, so I'm renaming them to `firstVisible` and `lastVisible`. I'm keeping the same clamping rules.

A pure rename has to be total. The field declarations on the load-state class must change. So must every writer: this favorites screen, the comment, my-comment, forward, mention, VIP, trend, recommend and chenbao lists, and both user-info screens. The loader that reads the fields must change too. I still need to grep for any leftover `right` or `bottom` readers. A compile is the main check. A test could confirm that the range edges are unchanged, for example `firstVisible` is 0 at the top and `lastVisible` is clamped on the last row.